Reading the saved default settings still yields the old sound and mission kinds, which no longer match what the rest of the app uses. When no default sound has been saved, settings should produce the default alarm tone rather than no sound. Bundled and user-picked sounds, and the default mission, should load as before.

Today, when settings are read, the stored DEFAULT_SOUND string is turned into a SoundSource. A missing value becomes SoundSource.None, a value with the "uthja-bundled://" prefix becomes a BundledSound with the prefix stripped, and anything else becomes a UriSound. DEFAULT_MISSION is matched by name against MissionType.entries. Elsewhere, alarms now describe their sound with a type that has a default tone, a bundled sound or a custom file, and missions use ChallengeType. The settings defaults also start from the default tone. So this reader has to produce those same kinds.

I keep the stored strings exactly as they are, so existing preferences still load without a migration. Only the mapping changes: a missing value maps to DefaultAlarmSound.INSTANCE, the prefix still gives BundledSound, other values become CustomSound, and the mission name is looked up in ChallengeType.entries. An unknown mission name still gives null. The writer for DEFAULT_SOUND needs a look to confirm how it stores the default tone, probably by leaving the key empty. The file picker's call site now builds a CustomSound. Tests should check each of the three sound cases, a mission name round trip, and an unrecognised mission name.